The point-drawing fragment calls helpers and fields with opaque names: `i.k(...)` from a `w1.l.c` package for an unset presenter, and a bare `N` for the root view. Nobody can tell what these do. They should become the standard Kotlin intrinsics and Fragment calls that readers recognise, matching the sibling fragments being cleaned up.

Right now both presenter getters in DrawPointFragment return drawPointPresenter when it is set. Otherwise they call `i.k("drawPointPresenter")` and then `throw null`. The view-cache lookup reads the root view from a field called `N`. The behaviour is fine. The names are not: `i.k` carries no meaning, and `N` hides that it is the fragment's current view. I am switching to `Intrinsics.throwUninitializedPropertyAccessException` and `getView()`, and I swap the import to `kotlin.jvm.internal.Intrinsics`.

I could wrap the old calls in local helpers with clearer names. Using the library and Fragment APIs directly is simpler and matches what I am doing in CreatePolygonFragment, CreateLineFragment, DetailFragment, MapToggleFragment and EditPointStyleFragment. The `throw null` after the intrinsic stays, because the compiler does not know that the intrinsic never returns. The null root-view path still returns null and caches nothing. I need to check that `getView()` returns the same thing `N` held. A test should pin down two things: an unset presenter throws with the property name, and the lookup returns null before a view exists.